Contact types are passed around as bare numbers: 0, 1, 3 and 4. Someone reading the download tasks or the map fragments has to guess which number means installateur, marche, regional centre or user contacts. The type values should have readable names that are shared, so the tasks that write contacts and the screens that filter them cannot drift apart.

GetInstallateurTask stamps every ContactItem it builds with type 1. In onPostExecute it calls deleteEntriesForContactType(1) before inserting the fresh rows. Other code checks for 1 to mean installateur. Among that code are ContactDetail, Location and LocationSearch, which pick markers and filter searches by type. The same pattern holds for 0 (marches), 3 (regional centres) and 4 (user-specific contacts) in the other tasks. Nothing ties these literals together, so a mistyped number would silently drop or mix rows.

I'll put named constants on DatabaseHelper: CONTACT_MARCHE, CONTACT_INSTALLATEUR, CONTACT_REGIONALCENTER and CONTACT_SPECIAL. That is the class that owns the contacts table. Every use, whether it writes, deletes or compares, should reference the constants. Their values must stay 0, 1, 3 and 4 so rows already stored keep working. I'll also swap LocationSearch's magic fragment index 8 for MainActivity.LOCATION while I'm there. A test should check that installateur rows still get type 1 and that deleting by the constant clears only those rows.